In the balance record list, meal, shopping and ride records are grouped by month, and each group should look like a rounded card. Right now only the very last item of the whole list gets the rounded bottom background. When a month ends and the next one begins, the last record of the earlier month keeps a flat grey background, so the card never closes. Each month's last record should get the rounded bottom corner.

In BalanceRecordAdapter, each of the three record types (eat, shopping, ride) picks a background from the item's position. In the non-first branch, the code uses round_record_bottom_bg only when nextIndex >= getItemCount(). Otherwise it sets the plain c_f5 colour. The code that picks the top or full rounded background for a month's first item probably already compares month strings, so this bottom check is the one that ignores month boundaries. An item whose next neighbour belongs to a different month is the last in its visual group, but it is drawn as a middle row.

I'm widening the condition in all three methods. The bottom background also applies when getItem(nextIndex)'s month string differs from the current entry's: eatDateMonthStr, shoppingDateMonthStr or rideDateMonthStr, matching each method. The bounds check comes first so the short-circuit keeps getItem from running past the end. The equals call assumes the next item's month string is non-null, which the surrounding code probably already assumes, but that still needs a look. I'm leaving the single-item and first-item paths alone. A test should bind a list spanning two months and check that the last item of each month gets round_record_bottom_bg, middle items keep c_f5, and the final list item still gets the bottom background.